The account summary builder no longer compiles against the account-section model. The empty "No accounts found" grouping still uses the old field names, so the builder and the accounts screen that uses it need to match the model's current names again.

Today, when there are no accounts of a given type, the builder returns an AccountGrouping titled "No accounts found" with -1. It fills it using the named arguments keyFact, keyFactDetail, items and placeholderMessage. The model's parameters are now subtitle, subtitleAmount, accounts and noAccountsMessage, so the call has to use those names. The values stay the same: empty strings, an empty list, and the message produced by noAccountsMessage(accountTypeLabel).

The other accounts files import the summary type as Account aliased to AccountSection. I add the same aliased import here, so this file refers to the type the same way and avoids a clash with the SDK's report Account, which it also imports. Renaming the SDK import instead would touch many more lines. Other call sites of AccountGrouping probably need the same renaming and still need a look. A test should check that an empty account type yields the "No accounts found" grouping with empty subtitle fields, no accounts, and the label-specific message.